The store item detail adapter does not fit the RecyclerView API the rest of the app uses. Its base class, holder type, overridden callbacks, item view field and refresh call all go by short, unclear names. Image loading and the size, date and avatar helpers go through classes the other adapters are dropping. The price label is also wrong: it picks "萌妹币" or "软妹币" from the goods' completion state, not from its currency. The adapter should use the standard RecyclerView callbacks and the same image-loading and utility helpers as the other adapters, and it should label prices by their real currency.

Right now StoreItemDetailAdapter extends RecyclerView.a_2 and is typed on RecyclerView.v. It overrides methods called a(int), a(ViewGroup, int), a(holder, int) and a(). It refreshes by calling c() and sets its row click listener on viewHolder.a. What these names mean is unclear, and none of them match the adapter contract the sibling adapters already use. ClubListAdapter, for example, already extends RecyclerView.Adapter. Header images load through d_2.a().a(...) with a com.c.a.b.e.b_2 wrapper and ImageOptions.defaultOptions(), and the ImageSize is built as com.c.a.b.a.e. Sizes come from ResourceUtils, and dates and avatars come from DateUtils2.

I plan to move the adapter onto the standard names: RecyclerView.Adapter<RecyclerView.ViewHolder>, getItemViewType, onCreateViewHolder, onBindViewHolder, getItemCount, itemView and notifyDataSetChanged. Behaviour stays the same. The layout id is still the view type, position 0 is still the header, rows still read records.get(position - 1), and the count is still records.size() + 1. I could keep the short names and only swap the helpers, but that leaves this adapter as the odd one out. The point is for it to read like the others.

Image loading moves to Universal Image Loader's public API. That means ImageLoader.getInstance().displayImage with an ImageViewAware around the ImageView, ImageSize for the avatar target, and display options from ImageLoaderConfig.getDisplayOptions(). BuyRecordAdapter and MyFriendAdapter are moving the same way. For the rest I am following the sweep across the adapters. Dimension lookups go to AppUtils.getDimensionPixelSize2, date formatting to CommonUtils.formatDate, and both loadAvatar forms to ImageLoaderConfig. The header uses the form that takes an ImageSize and a pixel size. Buy-record rows use the form that takes a boolean. I still need to confirm that ImageLoaderConfig provides both overloads with the same meaning as the DateUtils2 versions. I also need to confirm that getDimensionPixelSize2 returns pixels the way getDimenPixel did, since avatarSize and imageSize depend on it.

There are two real fixes besides the renames. The currency suffix checks "mmb".equals(goodDetail.getCompleteState()). That asks whether the goods are finished, not what they are priced in, so the label is probably wrong for most items. It should compare getCurrency() instead. The participation loop compares each record's uid to LSJApplication.getUserId(). I am switching that to LSJApplication.getUid() to match the accessor the application class is standardising on. I still need to check that both return the same identifier, or the "already joined" count will quietly stop matching.

Edge cases to keep intact: when goodDetail is null, the header keeps its inflated contents, because setDetail may not have run yet. The winner block still only fills in when getWinner() is non-null. In the loop, the last record whose uid matches sets count, so several matching records do not add up. Recycled rows must still get their click listener reset on every bind through itemView. Any other adapter or caller that uses the removed helper classes or the old accessors has to move in the same pass, or the build breaks.

A test should pin down a few things. Position 0 maps to R.layout.item_store_detail_header and any other position maps to R.layout.item_store_buy_record. getItemCount is records.size() + 1, even with no records. setDetail replaces the records and triggers a full refresh. The header price ends in "萌妹币" when getCurrency() is "mmb" and "软妹币" otherwise, whatever the completion state is. The participation count picks up a record whose uid equals the current getUid().